The two route-type options on the search path screen, shortest distance and fewest transfers, each carry their own copy of the code that runs the route request in the background and then shows the result. The copies differ only in the route type, so a fix made to one can easily miss the other. They are also written in a compact style that folds the stored route into the display call. I want both options to share a single path that fetches the route off the main thread, then stores and displays it on the main thread. Behaviour must stay as it is now.

Right now onClick handles layoutShortDistance and layoutMinTransfer the same way. After recolouring the icons and labels, each branch starts a new Thread. That thread calls getSearchPath with startId, endId, getDayType(), time and the route type, then uses runOnUiThread to run setRootSearch(routeSearch = found). The blocks match except for TYPE_SHORT_DISTANCE versus TYPE_MIN_TRANSFER, and each has its own copy of the explanatory comment. The assignment inside the argument is easy to overlook, and it is what keeps routeSearch in step with the display.

I'll add one private helper that takes startId, endId, time and the type. It does the threading once: getSearchPath runs on the worker thread, and on the UI thread routeSearch is assigned first, as its own statement, before setRootSearch(routeSearch) is called. I'll write the two Runnables as anonymous classes rather than lambdas. That probably suits the project's Java language level better, and it makes the final parameters and the final local that the inner classes capture obvious. I'm not changing anything else. getDayType() still runs on the worker thread as it does today. The helper also does nothing about the activity finishing before the callback arrives, same as the current code. Both onClick branches shrink to a single call with their own type constant. The doc comment on getSearchPath names onClick as the caller that keeps it off the main thread, so it needs to name the new helper.

A test should pin down the following. Tapping each layout sends a request with the matching type constant. getSearchPath never runs on the main thread. routeSearch holds the returned SearchPath by the time setRootSearch renders it. The empty SearchPath returned when offline or on failure still reaches setRootSearch unchanged.